In Criterion, the second bound of a BETWEEN filter is stored in a field called value2, and the constructor parameter and the filter-string doc comment use the same name. The name doesn't say what it means, so readers have to work out from the comparison logic that it is the upper bound. Rename it so its role is obvious, without changing any behaviour.

Criterion keeps a lower value and a second, optional value. The second one is only used by the BETWEEN case, where the text must compare greater than or equal to text(value) and less than or equal to text(value2). It also appears as the fourth tab-separated field in toString. Since it always acts as the inclusive upper bound, I'll call it upperValue everywhere: the field, the constructor parameter, the BETWEEN comparison, the toString concatenation and the javadoc that lists the filter-string fields.

This is a pure rename of a private field and a parameter. The constructor's positional signature stays the same, so callers compile unchanged, and the string output keeps the same order. I'll leave value alone rather than renaming it to lowerValue, because the other operators such as AT_MOST also use it as a single operand. It's still worth grepping for any reflective or textual use of "value2". The existing tests for BETWEEN matching and toString round-tripping should pass unchanged, which confirms that nothing changed in behaviour.